On the duplex PW+colour screen, it is unclear whether the colour box can be moved by dragging on the image, or whether the view returns to plain PW once the finger lifts. We need the existing duplex-frame test to confirm that pressing the image shows the colour box, that a vertical drag shifts the box by the distance the renderer maps the drag to, that the box span stays unchanged, and that releasing puts the display back into PW mode.

The duplex-frame test feeds a frame with PW data and colour data (color(40, 80, 100, 200)). It then checks that the gate is recentred in the colour box: offset Y is 150, and the gain and angle labels read "GN: 30" and "Angle: 60". It checks nothing about touch. I extend that same test so the box set up by that frame is reused. I drag on viewer_image from (100,100) to (100,140). The expected move goes through BaseViewer.renderer.offsetPoint for both ends instead of a hardcoded pixel count, because screen pixels and image rows differ by whatever scale the renderer applies.

I assert the mapped delta is non-zero, so the check cannot pass trivially. I assert that getStartY equals 100 plus that delta, and that getSpanY stays 100, so a drag moves the box and does not resize it. After release, the switch back to PW is probably posted asynchronously, so I sleep briefly before asserting displayMode is PW. That means the test method now has to declare InterruptedException, and its name should say it also covers the drag.